The send-form screen does not show which version of the app the user is running. When someone sends a form or asks for help, there is no way to tell what build they have. The form should show a version line, for example "Version: 1.0".

Today SendFormActivity, opened with the "no_tv" extra, shows the sendLayout form and the send_button. Nothing on it shows the app version. Support messages sent from this screen would be easier to act on if the user could see, and report, the version right next to the form. So I want a text view with its own id, version_textview, that reads "Version: " followed by the version name.

The view id has to be declared wherever res.ViewIds is defined, and the layout or the code that builds the view needs the new TextView. I will probably take the text from the package's version name rather than hard-coding it. Which value Robolectric reports for that still needs a check.

In SendFormActivityTest I will build the activity the same way as the existing test and assert the exact string "Version: 1.0" before the send click. That pins both the prefix and the value.